The compare window base still uses the older host and helper APIs. It implements CompareHost, uses WindowContents to attach its view, and hands CompareActions the raw registry. The surrounding compare and conflict-solver code now works from shared text settings and a different host contract. The window needs to follow suit so it compiles and behaves the same as its neighbours.

Today CompareWindowBase implements CompareHost and ChangeListener2. In refreshView it attaches viewPanel through WindowContents.attach and constructs CompareActions, passing context and registry among its arguments. After super.refreshView() it calls actions.activate(). The related classes are moving to a model where settings come from getTextSettings().getActionSettings() rather than a registry or raw context. ConflictSolverAction, for example, now reads GlobalTextSettings via getTextSettings(), and MainPanel passes context.getTextSettings().getActionSettings() to DiffActions2. The window should therefore pass context.getTextSettings().getActionSettings() and its own SuspendableState state instead of context and registry. It should implement ConflictHost, attach through ValueDisplays, and call actions.register() in place of activate().

I keep the ordering intact: actions is created before super.refreshView() so createToolBar and createMenuBar see it, and register runs after. Handing over state probably lets CompareActions suspend change handling directly; that needs a look. Subclasses and the CompareActions constructor must match. A test should check that toolbar and menu actions exist after refreshView and that onChange still only refreshes a panel that already holds a diff.